The tools screen no longer compiles now that the banner view class takes two type parameters. Every place in this fragment that looks up the banner still refers to the plain class, and Kotlin rejects that reference. Until it is fixed the tools tab cannot be built at all. The screen should compile again and keep its current behaviour: a banner whose height follows the screen width, slides every 3000 ms, a click listener, autoplay that starts and stops with visibility, and ad images loaded with the progress bar hidden afterwards.

Right now the fragment asks for the banner through findViewById<Banner>(R.id.banner) in several places. It resizes the banner when its layout params are FrameLayout.LayoutParams, registers itself as the OnBannerListener, sets the delay to 3000 ms, starts and stops autoplay in onViewAppear and onViewDisappear through a safe call, and in loadBannerAds chains setImages, setImageLoader and start before turning autoplay on and hiding pb_banner. None of that logic is wrong. The failure is only in the type: Banner now declares two type parameters, Kotlin has no raw types, and so every one of those lookups stops compiling.

I plan to write Banner<*, *> at each lookup. The fragment never deals with the banner's item or adapter types directly. Besides loading images, it only needs layout params, the listener, timing and autoplay. Star projection says exactly that. I could name concrete type arguments instead, but I would have to know which adapter type the banner really uses here, and that ties the fragment to details it does not need. Caching the view in a field would cut the repeated lookups, but it widens a type fix into a refactor and brings in lifecycle questions around onDestroyView. I will leave that for another time.

Star projection has one catch. Any member whose parameter uses a type parameter becomes uncallable, because it turns into in-Nothing. setImages(urls) is the call most at risk. Still, setOnBannerListener, setDelayTime, setImageLoader and isAutoPlay also need a check against their current signatures, along with whether the chained return types still allow .start(). If setImages is typed on T, I will need a cast or a concrete projection for that one call. The safe-call lookups in onViewAppear and onViewDisappear should behave as before.

Other code probably refers to Banner too and will need the same treatment: other layouts' fragments, BannerImageLoader, perhaps the presenter. The dependency declaration has to match the version that brought in the generics. Beyond a clean compile, a test should check that the banner's height is still computed from screen width minus tools_banner_margin times 0.4. It should also check that clicks reach the listener, that autoplay starts and stops with visibility, and that loading ads shows images and hides the progress bar.